Two behaviours of the Alpha product screen have no test coverage. The first is the daily review page, which should list reviews with the newest on top, and the newest should show its time and full text. The second is the diagnosis search: tapping the search box from the product's search menu should open the stock search in the right mode, and that stock search screen should start without failing. Both flows are easy to break silently, so they need tests in the Alpha test class.

The Alpha test class already drives AlphaProductActivity through Robolectric. It has helpers such as page, count, row and nextStarted, and a TestApp.logIn and waitUntil pattern. So far nothing checks the order of the daily review page or follows the search flow past the menu. I want two tests that reuse those helpers rather than adding new scaffolding.

For the daily review, I switch the pager with id viewPager_alpha_product to item 2 and take that fragment. Then I wait until its recycler_daily_review holds exactly 3 rows, because the data loads asynchronously and the view may not exist yet. After that I assert on row 0, checking both its time and its content text, so that ordering is pinned to the newest entry. The expected values "2026-12-18 15:30" and the review sentence probably come from the fake data the test app serves, and that needs a check. If the adapter sorts ascending, or the fixture order changes, the test should fail.

For search, I click menu_search with the activity shadow and build AlphaSearchActivity from the captured intent. Then I click tv_search_box_alpha_search. The next started intent should target AlphaSearchStockActivity and carry CowboyTransDocument.ALPHA_LEAFLET_TYPE equal to 1. Its default is 0, so a missing extra is caught. I also set up AlphaSearchStockActivity with that intent, so a crash during its startup would surface.